The home screen has no way to start a live broadcast. Users browsing the Follow, Hot and New lists should be able to tap a "go live" control on the home page and reach the screen where they enter their live room's details before broadcasting.

Today HomeFragment's initView only wires up the PagerSlidingTabStrip and the ViewPager and fills listFragment with the Follow, Hot and New list fragments. Nothing on the home page leads to broadcasting, even though a room-info screen for going live, LivePostRoomInfoActivity, already exists with a static startActivity(Context) helper. I'll give the home_go_live view a click listener that calls that helper with getContext(), and I'll import the activity. Calling the helper instead of building an Intent here keeps the launch logic inside the activity.

The layout probably still needs a view with the id home_go_live. If that id is missing, findViewById returns null and initView crashes. The listener uses a lambda, so the module has to compile with Java 8 support, which I need to confirm. A test should check that tapping the control opens LivePostRoomInfoActivity and that the three tabs still load.